Several setters in GalleryAppImpl have parameter names with an odd "2" suffix: deviceFlagX2, tipVisible2, desktopFlag2, landscapeFlag2, pendingFlag2, searchFlag2, displayRotation2, locationEnabled2 and scanMode2. These names say nothing to a reader. They also clash with the usual convention for setters, where the parameter has the same name as the field it sets. Rename each parameter to match its field so the setters read cleanly and match the rest of the class. Behaviour must not change at all. This is purely a readability cleanup.

Today each of these setters takes a parameter named after its field plus a trailing "2" and assigns it with an explicit this-qualifier. Examples are setDeviceFlagX(boolean deviceFlagX2), setScanMode(ScanMode scanMode2) and setDisplayRotation(int displayRotation2). The suffix is unclear and carries no meaning. The parameters are plain booleans, an int and a ScanMode, and nothing marks them as a second value or a copy. Other methods in the class already use ordinary names, such as setScanProgress(int progress). So these setters stand out for no reason.

The simplest fix is to name each parameter exactly like its field. Every assignment already writes this.field on the left, so shadowing the field with the parameter is harmless: this.deviceFlagX = deviceFlagX still assigns the argument to the field. I could instead pick unrelated names like "value" or "enabled". But the field-matching name is the standard Java setter idiom, and it lets IDE tooling and readers map parameter to field at a glance. I'm not touching the method names, types or bodies beyond the identifier, so the public API stays exactly as it is.

The one real risk with shadowing is a body that refers to the bare name meaning the field. That would silently become the parameter. Each of these setters is a single this-qualified assignment, so no such case exists here. I'll still glance over each one as I rename it, to be sure the qualifier is present on the left side. Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project need no changes. Any reflection or annotation processing that relies on parameter names would be unusual for these methods; I probably don't need to worry about it, but a quick search for usages is cheap.

No new behaviour needs testing. Still, a small test that calls each setter and reads the value back through its getter, or a field check where no getter exists, would pin down that the assignments still reach the fields after the rename. That covers, for example, setSearchFlag(true) followed by checking searchFlag, and setScanMode with a specific ScanMode. If such tests already exist, a successful compile plus running them is enough.